When a custom field's "system_fields" arrives as a JSON array, the dropdown shows broken choices: brackets and quotes in the labels, stray duplicates at the end, and blank entries. Picking one also gives no option id to send back. Each array element should become one clean, trimmed, non-empty choice whose id matches its label.

Right now, when optionsObj is a JSONArray, the code ignores the array and calls optString("system_fields"). That returns the array's JSON text, which it splits on commas, so the first and last labels keep the brackets and every label keeps its quotes. The compaction loop moves non-empty entries to the front of the same array but never shortens it, so any skipped slots leave old entries repeated at the tail. It also checks for emptiness before trimming, so whitespace-only entries pass and become empty strings. Finally, only setValues is called. This branch sets no option ids at all.

I'll read each element with optString(index), trim it, skip it if it is then empty, and gather the results in a list. An exact-size array comes from that list. I'll pass the same array to both setValues and setOptionsId, because a plain list of system fields has no separate key. Tests should cover quoted labels, whitespace-only and empty elements, and an empty array, and check that values and ids stay the same length and order. How a JSON null element reads through optString probably still needs a look.